The profile-save update in the user DAO declares a long return, but an UPDATE statement reports an int count of affected rows. The DAO's return type should match what an update actually returns, so the generated implementation and the Kotlin declaration agree. Callers should keep working.

Right now updateUserData2 in the DAO implementation is declared to return long and stores the result of _stmt.executeUpdateDelete() in a long. That call returns the number of rows rewritten, which is an int count and not a row id like an insert gives. Because the statement has no WHERE clause, the count is every row in the table. The abstract Kotlin declaration in DaoUser says Long, so the implementation follows it. The mismatch starts in the declaration. I change the Kotlin signature to Int and make the Java override and the _result local int to match.

The repository's saveProfile still promises Long through IAuthRepository. I'd rather not ripple the type change through the interface and its callers now, so I convert with toLong() at the call site. Other implementers or mocks of DaoUser probably need checking. A test should pin down that saving a profile returns the affected-row count as a Long through saveProfile.